Every screen that talks to the server builds its own Volley request queue for each call. Each new queue starts more network threads, so moving around the app keeps adding threads that are never needed. Also, if a request fails after the user has already left that screen, the error handler still tries to show a toast through a context that no longer exists, which can crash the app. Screens should share one queue. A late failure should end quietly, with no toast and no crash. Tests should hold both in place.

Today a fragment such as MyRankFragment calls Volley.newRequestQueue(getContext()) on every load, and the code even says so in a comment. Each such queue starts its own NetworkDispatcher threads and keeps them. On failure the handler dismisses the progress dialog and calls Toast.makeText(getContext(), …). Once the fragment is detached, getContext() returns null, so a failure that arrives after the user has moved on can crash the app. The other screens that talk to the server probably follow the same pattern, and each still needs a look.

The fix is one application-wide queue, reached through FreelancingApp.requestQueue(context), plus a getContext() null check before any toast. I could instead keep a queue per fragment and stop it in onDestroy, or cancel tagged requests on onStop. But the fragments already pass a context into a plain factory call. Swapping that call for a shared accessor is the smallest change, and it leaves the retry policy untouched. Cancelling would also hide the failure path rather than make it safe. So the null guard is needed either way, because a request can be in flight when the screen goes away.

Several other things belong to the same piece of work. MyRankFragment's comments about divide-by-zero go away, because getPercentage now treats a zero condition as met and returns 100. So the doc comment on myRankCapsAConditionBelowOneAtAHundredPercent must say that, not talk about Infinity. The test's assertions do not change. The Bkash amount check and the other screen tests change in the same pass.

For the queue test, I count live threads that are NetworkDispatcher instances. The count must be taken after one screen (open(5)) is already showing, so that the lazily created shared queue already exists. Then I open more screens: 12, 6, a team row click, and the Ad List via loadAdListFragment. I wait for each to be answered and assert the count has not grown.

For the late-failure test, I attach a request-finished listener to the shared queue and stop the server. Then for Dashboard, My Rank, Hot List, Withdraw, Income Valley, Upline and Ad Valley in turn, I open the screen, run the pending transactions, and switch to Home at once. I wait until the finished counter moves and assert it moved by exactly one. That proves the request really failed after the screen was left, and that nothing threw. Ad Valley's video reward is the tricky edge case, because Vungle's complete view sends it at once. So I open Ad Valley, wait for its first request to finish, tap brarevelVideo, and leave before that reward request fails.